The gradient screen's code is hard to follow. The gradient shape is stored and compared as bare 0 and 1, and only a comment explains that 0 means linear and 1 means radial. The field for the overlay shown when the gradient toggle is off has a vague name that does not say what it covers. Make the shape values refer to Android's own gradient type meanings and give the overlay field a name that states its purpose. Saved preferences, what users see and toggle behaviour must stay exactly as they are.

In GradientFragment, shapeType is read from the "shapetype" preference with a fallback of 0. ShapeToggleListener sets it to 0 when the shape toggle is checked and 1 otherwise, and the comments explain that 0 is linear and 1 is radial. Those numbers are meant to be GradientDrawable gradient types, so I will write them as GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT, both in the listener and in the preference fallback. The platform defines those constants as 0 and 1, so values already saved under "shapetype" keep their meaning, and I need no migration. The stale trailing comment in the listener goes, because the constants now say the same thing. I prefer the platform constants to constants of my own, because updateGradient probably passes shapeType on to a GradientDrawable anyway, and two sets of numbers could drift apart.

The overlay field offFoundFrame becomes noGradientFrame. It is shown when gradient is unchecked and hidden when it is checked, in both the delayed runnable and the toggle's click handler, and those visibility rules stay the same. The view id toggleofffound_gradient stays as it is, so the layout does not change. The existing comment says the shape toggle starts checked while shapeType falls back to 0 on its own. With the fallback written as LINEAR_GRADIENT, those two defaults visibly agree.

Other changes: the listener needs the GradientDrawable import. I should check whether GradientFragment already imports it, and whether any other class reaches into the public offFoundFrame field. A full build will catch any reference I miss. A test should pin down that a missing "shapetype" gives a linear shape, that a stored 1 still gives radial, and that checking and unchecking the shape toggle gives LINEAR_GRADIENT and RADIAL_GRADIENT. It should also check that the overlay is visible exactly when isCheckedGradient is false.